The color selection screen reads badly because its local variables have meaningless names. The same name, `tempext`, is used for a color entry in one method and for a grid cell layout in another. There are also `finalext` and a capitalized `ColID`. A reader has to trace each use to work out what it holds. This screen should get descriptive local names, in line with the cleanup going on in the other activities. Nothing should change for the user: the same colors, the same highlighting, the same selection.

In SelectColorNewActivity, `tempext` means three different things. In the tap handler it is the ColorItem at `i - 1`, whose `hex` gets parsed into `newColor`. In the method that saves the picked color, it is the ColorItem at `spareTag` (61), which receives the formatted hex string. In the highlight method it is the LinearLayout for each "lcol" cell, reset to gray in the loop up to index 63. After that loop, `ColID` and `finalext` hold the identifier and view of the selected cell, which gets the selector color.

I'll name each one for its role: `entry` for the tapped color item, `spareEntry` for the spare slot at index 61, `cell` for the loop's layout, and `selectedCellId` and `selectedCell` for the highlighted one. Each name is scoped to its own method or loop body, so renaming one cannot clash with another. I could also reuse `entry` in the `setInitialColor` call, which still recasts `colorList.get(i - 1)`. I'll leave that expression as it is, so this stays a rename only and behavior cannot drift.

No call sites outside these methods refer to these locals, so nothing else in the file has to change. The sibling cleanups in ResultsActivity, MainActivity and HistoryActivity are separate. A test should pin down the following: tapping a cell still sets `newColor` and the preview background. Saving still writes the `#%06X` hex into item 61 with `selectedIndex` falling back to 62. Only the selected cell shows the selector color while the rest are gray. A compile and a manual pass over the grid should be enough.